On the sign-PDF file list, the star on each file row only works one way. Tapping it on a file that is already a favourite takes it off, but tapping it on a file that is not yet a favourite does nothing. A user cannot mark a document as a favourite from this screen, even though the star suggests they can. The star should act as a toggle: one tap adds the file to the favourites and shows the filled icon, and the next tap removes it and shows the empty icon again.

In FilePDFSignHolderAdapter, the click listener on moreButton asks db.isBookmarked(item.displayName). If that is true, it calls removeBookmark and switches the icon to R.drawable.ic_bookmark. There is no branch for the case where the file is not bookmarked, so a tap on an unstarred row does nothing. The comment above the listener says the star "can only take a file off the favourites, the one change the database offers". That explains why the add path was left out. I need to confirm that DbHelper now has an addBookmark method taking the same key, and if it does, the limitation no longer applies.

The fix is an else branch that calls db.addBookmark(item.displayName) and sets R.drawable.ic_bookmarked, so both directions sit in the same listener. The listener re-reads isBookmarked on every tap rather than keeping a local flag. That matters because the row's state may also change elsewhere, and the database should stay the single source of truth. I also rewrite the comment so it describes the toggle. One point still needs a look: the initial icon set at bind time must match the database, so a freshly bound row shows the right star.

Something I want to pin down is the key. The adapter passes item.displayName, and I plan to assert in the test that db.isBookmarked(pdf.path) changes. That assertion only holds if displayName carries the full path for items in this list. I am probably right about that, and the test will catch it if not.

The test belongs in SignPdfTest. It places a file holding only the text "content" at Documents/plan.pdf under an emulated external dir, with MediaStoreProvider registered so the file shows up. It then builds ListPDFSignActivity. The files load off the main thread, so the test loops over short sleeps while idling the main looper. After that it measures and lays out the RecyclerView so a first child exists, and finds the star by R.id.ic_more. Tapping once should leave the file bookmarked with ic_bookmarked as the drawable's source resource. Tapping again should leave it unbookmarked with ic_bookmark. Checking both the database and the drawable guards against the icon and the stored state drifting apart.